The mail detail screen's delete-confirm collector depends on the separate `event.MailDetailEvent` holder, while its event types are moving into `MailDetailViewModel`. It should reference the view model's event type that carries the message id, so the screen compiles against one source of events and the delete dialog still gets the right id.

DeleteDialogCollector's inner DeleteConfirmFlowCollector currently implements FlowCollector over `MailDetailEvent.DeleteEvent` from the `event` package. On each emission it reads `messageId` and builds a MailDeleteConfirmDialogFragment with the delete body text. The emitter side (ShowMailDeleteConfirmEmitter) now emits `MailDetailViewModel.MessageIdEvent(mailId)` onto `addDeleteClickEventFlow`, so the collector's type must match that. Otherwise collecting that flow won't type-check.

Sibling collectors alias `MailDetailViewModel as MailDetailEvent`, and I'll do the same here rather than rewrite every qualified reference. The collector becomes FlowCollector<MailDetailEvent.MessageIdEvent>, and the `messageId` access stays as it is. I still need to check where this collector is attached, because the flow it subscribes to is probably being renamed too. The `MailDetailViewModel` import now exists twice, once directly and once under the alias. That needs a compile check. A test should emit a MessageIdEvent and assert that the dialog receives that exact id.